Several of our Robolectric test classes, including TeacherTest, PracticeTest, FavouritesTest and QuestionBankTest, each keep their own private helper that reads a TextView's text by id, either from a View or from an Activity. The copies are almost identical but not quite: one reads through the activity's findViewById, another goes through the window's decor view. The duplication is noise, and the copies can drift apart. Tests should read view text through one shared helper in the common test support class. The assertions themselves should not change.

Right now TeacherTest has a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). PracticeTest has the same method plus a text(Activity, int) that delegates through getWindow().getDecorView(). FavouritesTest has only the View form. QuestionBankTest has only an Activity form, and that one calls a.findViewById directly rather than going through the decor view. Every test class that checks displayed strings has grown its own copy. That is the whole problem: there is no bug, just the same few lines repeated, with a small variation in how the Activity form resolves the view.

The tests already rely on a shared Api class for until, page, list, next and tapRow. That is the natural home for this helper. I'll add a public static text(View, int) and a text(Activity, int) overload to Api, and Api will need an import of android.widget.TextView. An alternative would be a common base class for the tests, but these classes don't share a hierarchy and everything else is already a static call on Api, so that would be the odd way round.

For the Activity overload, I'll follow PracticeTest's form and delegate to the View form through getWindow().getDecorView(). QuestionBankTest's version used Activity.findViewById, which looks in the window's view hierarchy anyway, so for views inside the content view the lookup should find the same TextView. The decor view is the root above the content, so nothing the content-based search would find is lost. Both overloads assume the id exists and points at a TextView. A missing id will throw a NullPointerException and a wrong type will throw a ClassCastException, as the local copies did. I'll keep that fail-fast behaviour rather than returning null, because a test should fail loudly when a layout id is wrong.

Calls that pass a View stay unambiguous. In TeacherTest most call sites pass a row or page View. Some pass pdf.getWindow().getDecorView() or course.getWindow().getDecorView() explicitly, and those keep working unchanged through the View overload. PracticeTest and QuestionBankTest pass activities such as paper, detail, question and math, and those resolve to the Activity overload. Lambdas inside Api.until, like the check on kemu equalling "阅读" or answer2 equalling "2", only change which method they call.

Beyond this file, I need to remove the private copies in PracticeTest, FavouritesTest and QuestionBankTest and switch their calls to Api.text. Other test classes may have their own copies as well, so I'll search the test tree for any remaining private text helpers. After the copies are gone, the TextView and Activity imports in those classes may be unused. QuestionBankTest still casts to TextView directly for fenxi, so its TextView import stays, but the others still need a look.

No new test is needed. The existing assertions pin down the behaviour: the names and titles in the teacher list, the introduction fields, the handout and course titles, the word rows in practice, and the favourites rows. If every one of them still passes with the shared helper, the refactor has preserved behaviour. The QuestionBankTest checks in particular confirm that the decor-view lookup finds the same answer views as before.